The room PK search screen no longer compiles against the current shared helpers, and this blocks the build along with several sibling screens and APIs being brought in line. Saving the search history to the user cache is rejected because of the type of set it passes. The strings for the "on mic" label and the invite button states are read through a fragment context that the compiler treats as possibly null. The screen should build again and behave as before. The history should still save after each add or delete, and the labels should read the same.

The fragment keeps its search history in a MutableList<String> called history. When a tag is removed, or when a searched room id is put at the front, it writes the list to UserCache under "room_pk_history" with history.toSet(). That gives a read-only Set. The UserCache.putStringSet signature in use probably expects a MutableSet, so the call fails to compile. The room item binding and the invite-status binding call context.getString2(...) directly. In a Fragment, context is a nullable Context, and getString2 is probably an extension with a non-null receiver, so those calls are rejected too. The sibling changes to UserCache (getId, isSuperAdmin() as functions) and to LocalDb suggest the shared helpers have moved under this code. This file just needs to line up with them.

For the history, the smallest fix is history.toMutableSet(). It keeps the order-free set semantics the cache already stores. The list, the adapter and the key stay as they are. Changing the cache API to take a read-only Set would be neater, but that helper belongs to many callers, and this screen should adapt to it. The list is kept free of duplicates when a room id is added, so converting it to a set drops nothing.

For the strings, I'll use a safe call, context?.getString2(...). The status text (invitation, offline, invite) takes a nullable value here, which fits how TextView.text is assigned, while the seat label stays a String because string concatenation turns a null into "null". I could use requireContext(), but that throws if a late bind runs after the fragment detaches. The bindings run while the view is alive, so a context should be there and the text comes out the same as before. The 1, 2 and else branches, along with their colours and backgrounds, stay as they are. I'll also give the companion object an explicit empty body. It is a harmless tidy-up that keeps the declaration uniform.

A test should check three things. Deleting a history tag at a valid position removes it and saves the remaining ids. Searching a room id puts it first and saves the set. Each invite status shows its string with the right colour and background. Beyond that, the other callers of putStringSet and getString2 across the project still need a look so the build passes as a whole.